In DMXWriter, the parameter that getActualValue uses to pick a column is named columnCount, and its javadoc calls it a counter of column numbers. It is actually the 1-based index of the single column being read. It is passed to the ResultSet getters and used to look up stColumnTypeMap. Anyone reading the method could take it for the total number of columns and misjudge how the LOB, timestamp, date, id, number and text branches behave. The parameter's name and its documentation should describe what it is. The method's behaviour and its callers must not change.

In getActualValue, the third parameter is called columnCount. Every use of it treats it as the position of one column. It indexes stColumnTypeMap to get the type string. It goes to rs.getTimestamp, rs.getBytes, rs.getBigDecimal and rs.getString. It is also passed to handleLob along with the row counter. None of these uses is a count. The name and the javadoc line for it suggest a total, and that could lead a maintainer to "fix" a loop or an index that is already correct.

The cause is only the naming. The method's logic matches what it is meant to do. Because of that, I want a pure rename with no change in behaviour. I will call it columnNumber. That name says it is a position, it fits the JDBC getters, which take a column number, and it keeps the same parameter slot. I will also update the javadoc tag so the @param name matches. Otherwise the javadoc tooling or checkstyle would flag a parameter that does not exist. I keep the rest of the description close to what it says now, since it already explains that the value helps with external LOB naming.

I considered other options. I could rename the field stColumnTypeMap or change how handleLob takes its arguments, but both go beyond the confusion I am fixing. I could also add a comment explaining that columnCount is really an index. I prefer renaming to a name that needs no explanation. Since this is a private method's parameter, the rename cannot affect callers. They pass the value by position, so their code stays the same.

I have to be careful that every use in the method is renamed. That covers the LOB check and the handleLob call. It covers the timestamp branch and the Oracle date branch, which both call getTimestamp. It covers the ZOS id branch guarded by bZosBigint, the number branch, the text branch, and the final fallback through StringUtil.rtrimSpacesOnly. If I miss one, the code will not compile, so the compiler checks completeness for me. I am not touching the comments about null timestamps falling through to getString or the fallback list of types. They are still accurate and do not name the parameter.

Other files have similar naming cleanups: misspelled constants, a misspelled local variable, redundant casts on iterator results, and a local with a misleading prefix. I will treat this one on its own terms. Nothing outside this method refers to the parameter name, so nothing else in this file needs to change for the rename. I still want to search the file for any leftover mention of columnCount in comments near the callers, in case a comment elsewhere describes this argument.

For tests, behaviour should be identical, so any existing tests of the writer's output should pass unchanged. If I add coverage, I would pin down that the column index passed in is the one read. For a result set with a timestamp column at one position and a text column at another, the values produced should come from the matching columns. A LOB column should go to handleLob with the same index. That guards against the index ever being confused with a column total in the future.